The clear calibration events frame factory builds its request frame from bare numbers: 255 for the payload capacity and 192 for the frame mode. Readers have to guess what these mean. They should read as the shared protocol values, matching the other frame factories, so the protocol stays consistent.

The factory casts the message to ClearCalibrationEventsMessage and creates an MtRequestFrame with a capacity of 255. It sets the frame mode to 192 and the command byte to 78. The class already implements MtFrameConstants, so the named values MAX_PAYLOAD_SIZE and FRAME_MODE_REQUEST_LONG are in scope. The GCL device info factory and the sync list factory are moving to those same names. I'll use the constants so every request frame draws its size and mode from one place. That way a change to the protocol can't leave one factory behind.

The constants probably equal 255 and 192, and I still need to check that in MtFrameConstants. If they do, the encoded output stays byte for byte the same. The command byte 78 keeps its literal for now, since I'm not sure a named command constant for it exists. A test should encode a sample message and pin the frame mode, the capacity and command 78 to their current values.